The timer task that expires unpaid orders and queues BLE commands logs its progress and builds command bytes through helpers reached via an unrelated image-loading package, with names like e_2.K and e_2.v that say nothing. The timer's logging and hex conversion should go through the project's own extension helpers, so readers can tell what each call does and maintenance stops depending on a third-party library's internals.

Right now ActionTimerTask computes whole seconds since each order's createTime, logs "index:…|second:…", and once second exceeds 30*60 logs the timeout message and sets status 103. Both logs go through com.bumptech.glide.e_2.K. In the BLE branch, the command string built from longTime plus "717965" goes through e_2.v before DogBle.pendingCommands receives it. Those helpers aren't really Glide's job; they are our logging and hex decoding sitting in a package that only has them by accident. Other classes such as TabSelectedHandler, LoadStateObserver and AMapCallbacks are moving to ExpansionKt (myLog, showToast) too, so the sensible fix is to point here at ExpansionKt.myLog and ExpansionKt.decodeHex rather than wrapping the old calls locally.

Behaviour must stay identical. The timeout check and status 103 are left alone, and the comment about truncation still holds. decodeHex has to give the same bytes e_2.v gave for the same hex string, or the device gets garbage. A test should check that decodeHex turns a known hex string into the expected byte array, and that myLog accepts the same Object[] argument. I still need to look for remaining uses of the e_2 helpers in other files.